BleSession's companion object exposes the service, command and state UUIDs as public, although only the session should need them. Narrow its surface so that callers rely on its behaviour, not on GATT identifiers, and clear the deprecated Robolectric calls from the tests.

Today the companion object in BleSession has public SERVICE, COMMAND and STATE UUIDs, while CLIENT_CONFIG is already private. `permissions` stays public, and the launcher reads it as BleSession.permissions. The three UUIDs describe the belt's GATT layout. That is an internal detail of the session, so I make them private to match CLIENT_CONFIG. I keep them in the companion rather than moving them, because the rest of the class already reads them there.

Before tightening them, I still need to check that no other code, such as the BeltStandIn test double or the device tests, refers to BleSession.SERVICE, COMMAND or STATE. If something does, it should get its own copy or go through the session instead. In the same pass I replace the deprecated Robolectric.setupActivity with buildActivity(...).setup().get(). I also replace onBackPressed() with a small pressBack helper that sends back key down and up events and then idles. The existing tests should still pass with only those call changes, which shows that no behaviour moved.